The news navigation graph's second lambda holder still refers to the news models, the click handler, the view-model lookup helper, the search screen's state holder and the compose context local by names that no longer match the rest of the project. The sibling explore navigation code and the explore screen already use the current names, so this file is now the inconsistent one and blocks a clean build. Article rows, cluster rows and the search route should keep working exactly as they do now, reading the same data through the names the project uses today.

Right now `NavigationGraphLambdaB` dispatches on `kind`. Branch 0 reads the selected cluster from `SharedViewModel`. Branch 1 builds the search route: it takes the context from the composer, requires a `ViewModelStoreOwner` (failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), fetches the search state holder through `ViewModelLookup.getViewModel`, and remembers a click lambda keyed on context, `navigate` and the callback. Further down it renders list items. An `Article` row takes its title, `summary`, `imageUrl`, first category icon (`darkIcon` or `lightIcon`), and publisher name and logo. A `Cluster` row takes its `title` and the first non-null `imageUrl` among its articles as the cover. Each row gets a remembered `NewsItemClickLambda` tagged 0 or 1.

The trouble is that these names are stale. The models now expose `description`, `image`, `source.name` and `source.icon` on articles, `colorDark` and `color` on categories, and `topicTitle` on clusters. The callback type is now `NewsClickHandler`, the lookup is `ViewModelFactory.viewModel`, and the context comes from `LocalContext` instead of the old generated accessor. `NavigationGraphLambdaA` has already moved to `NewsClickHandler`, `ViewModelFactory.viewModel`, `ExploreFragment` and `LocalContext`, and `ExploreScreen` to `NewsClickHandler` and `ExploreFragment`, so this file has to follow. The search state holder type is now `SearchFragment2`. That name is unclear for something fetched through a view-model factory, but it is the type the lookup has to be asked for, so I use it as it stands.

I could keep the old names alive with typealiases or extension properties such as an `Article.summary` that forwards to `description`. That would leave two vocabularies side by side, and the sibling files have clearly chosen to use the new names directly. A straight rename at each use is the consistent choice and adds nothing new to maintain. The same goes for the secondary constructor, which now takes a `NewsClickHandler` but keeps the same argument reordering into `model`, `target` and `payload`.

Behaviour has to stay identical. The category-icon choice still uses the same dark-mode check as the placeholder colours, and a missing first category still gives a null icon. The cluster cover loop still breaks on the first non-null image and stays null when the list is empty or every image is null. The remembered click actions still rebuild only when `onItemClick` or the item changes, or when the stored value is the `empty` marker, and they keep the 0 and 1 tags. The progress value is still read from the shared state on every pass. Only the referenced names change, with no new conditions.

Other call sites may still use the old names: anything else that constructs this lambda holder with the old callback type, and any other reader of article publisher or category icon fields. Those still need a look, because the compiler will only flag them when they are built. The shared `NewsItemClickAction` has to accept the same three arguments the old lambda took.

A test should pin down what each row displays. An article with a known description, image, source name, source icon and category should render those values. A null first category should yield a null icon. In dark mode `colorDark` should be picked, otherwise `color`. A cluster should show its `topicTitle` and the first non-null article image, and should show nothing when every image is null. For the search route, I would check that the `SearchFragment2` instance comes from the current owner and that a missing owner still fails with the same message.